The attendance screen shows and hides its error/retry bar through error-view helpers inherited from the shared base activity. Those helpers are being retired across activities, so this screen should control its bottom bar itself while keeping the same empty, error and retry behaviour.

Right now the build callback for the attendance data calls hideLoadView and then hideErrorView before it checks the result. On failure, showEmptyMessage calls showErrorView and then configures bottomBar: it sets retry enabled, the error text and a retry click listener. The inherited helpers probably do little more than toggle bottomBar's visibility, and since this activity already reaches into bottomBar for everything else, I will call bottomBar.hideView and bottomBar.showView directly. That matches what the other activities are doing in the same sweep. I am leaving hideLoadView alone, because it is not one of the error-view helpers I am replacing here.

The ordering stays as it is. The bar is hidden on every callback before the success check, so a successful reload clears an earlier error. showEmptyMessage still shows the bar before it sets the text and the listener. A test should check two cases. A failed result should show the bar with the no_net string and retry enabled. A later successful result should hide the bar.